The avatar frame view needs to build and work against the reworked base view API that the other dynamic views (Lottie, mute button, follow button) are moving to. Property change notifications and the creation path should keep behaving exactly as they do today.

Right now the avatar frame view overrides `onPropChanged`. When `res` arrives, it stores `value ?: ""`, so a null clears the frame. Its `create` factory builds the view, calls `bindProps(context, props, parent)`, then `bindData(props.data)`. The base view is renaming these hooks: the property callback becomes `onPropertyChanged`, and the setup entry points the factories call become `initProps` and `applyData`. Once that lands, an override of `onPropChanged` no longer matches anything in the base class. I could keep the old names alive in the base class, but the sibling views are switching, so this view should switch too rather than leave a second naming scheme in place.

I'll rename the override and its `super` call, and point the factory at `initProps` then `applyData`, keeping that order. The `res` handling stays as it is, including null becoming an empty res. A test should check three things: setting `res` to null still clears the frame, a non-null `res` is stored, and `create` still applies props before data.